The network screen lists the static NetworkConfig entries instead of the requests the app actually recorded. Tapping a row opens the detail screen for a config entry rather than for a real captured call. The screen should list the requests the app has recorded and open the detail view for the one tapped. That way the network log shows what really went over the wire.

Right now NetWorkActivity builds a NetworkListAdapter, feeds it NetworkConfig.getInstance(), and on item click pulls adapter.getItems().get(position) and passes it as the "info" Serializable extra to NetWorkInfoActivity. So the list reflects configuration, not traffic. The recorded requests live in the netlog package's NetworkInfoRepository. I'll swap the adapter for netlog's NetworkInfoAdapter, populate it with NetworkInfoRepository.getAll(), and read the clicked item through that adapter's getData(). I'm keeping the position indexing, because the comment says it indexes the adapter's items directly. Writing a second adapter here would only duplicate the netlog one.

The cast to Serializable is unchanged, so the recorded entries must actually be Serializable. I still need to check that, or the click will throw. NetWorkInfoActivity probably reads "info" as the old config type, so it needs a look and maybe a matching change. getAll() may return a snapshot or a live list. If new requests arrive while the screen is open, positions could drift, so it's worth checking whether getAll() copies. A test should confirm that the list shows the recorded requests, and that tapping row N opens the detail view with item N.